The channel SDK tests each carry their own copy of the same bounded "wait until the game heard a callback starting with this prefix, then take it off the list" helper. HuaweiDouyinTest has one called heard, ChannelSdksTest has one called await, and the two differ slightly. One returns the matched call and the other returns nothing. Keeping several copies in step is error-prone, and new channel tests would add more. I want one shared way to wait for a game callback that every test uses, with the same failure message and the same removal behaviour everywhere.

At the moment HuaweiDouyinTest has a private heard(prefix) helper. It calls SdkTestEnv.await with an Until that locks game.calls and scans for the first entry starting with the prefix. It removes that entry, stores it in a one-element array and returns true. Afterwards it asserts that something was found, with the message "the game did not hear ... only ..." followed by the remaining calls, and returns the matched string. ChannelSdksTest has almost the same helper, named await. It records a boolean from calls.remove and returns void. Its callers never use the value, while HuaweiDouyinTest's login helper probably depends on heard's contract even though it discards the return in the lines I'm changing.

The duplication exists because the helper needs game.calls, and each test reached into that list from outside. The list and the callbacks that fill it already live on the recording game object in SdkTestEnv, next to chargeOnFinish, exitViewOnFinish and extendFunctionOnFinish. That is the natural home for the helper: the object that records what the game heard can also wait for it. So I'm adding a public heard(prefix) there. It keeps the returning variant, which is a superset of the void one, and it locks the object's own calls list. Because it sits inside SdkTestEnv, it can call the enclosing await and the Until type directly.

I considered a static helper on SdkTestEnv that takes the game as an argument. A method on the game reads better at the call sites, as in game.heard("login(0,"), and it avoids passing the list around. I'm keeping the exact prefix semantics and the first-match-then-remove order, so tests that expect two callbacks with the same prefix still consume them one at a time.

A few edge cases matter. The removal happens while iterating, but the scan returns immediately afterwards, so there is no concurrent-modification issue. The synchronized block stays on calls because the SDK under test may append from other threads. The assertTrue after the wait needs the test assertion import in SdkTestEnv, and I should check that it is there. The failure message should stay word for word as it is now, so existing diagnostics don't change.

Beyond adding the method, every call site in HuaweiDouyinTest switches from heard to game.heard, covering init, login, the unpaid and paid charge paths, the retry refusal and the Douyin flow, and the private helper goes away. In ChannelSdksTest every await becomes game.heard, including the relogin and exit prefixes, and the private await is deleted. Once the helpers are gone, assertTrue may become an unused import in either test, which I should check. No behaviour under test changes, so the existing tests are the check. They should all still pass, including the ones asserting that game.calls is empty after a clear, since heard removes exactly one matching entry and nothing else.